VCube keeps duplicate and generically named fields: bottomView aliases bottomPanel, and the controls under the cube are reachable both as firstControl/secondControl/thirdControl and as scramble/apply/primary/secondary aliases. This makes the activity and its helpers hard to follow. The panel and buttons should have one clear name each.

In VCube, onCreate assigns the same view to both bottomView and bottomPanel. DispatchRunnable reads vCube.bottomView. When a middle view exists, it resizes that view to twice the difference between the middle view's height and panelOffset, and to 2 otherwise. It then requests a layout on it. The logic is correct, but the alias means a reader has to check that the two fields really hold the same view. I am dropping bottomView and keeping bottomPanel, since that name matches R.id.BottomPanel.

The field is being removed, so every reader of bottomView has to move over, and DispatchRunnable is one of them. The sizing arithmetic and the null checks stay the same. Only the field name changes. Other users of the removed button aliases, and of the renamed minutes/seconds/tenths counters, probably need the same update. A check should confirm that the bottom panel still gets the same height after the runnable runs.